The permission dialogs pass bare numbers to Android APIs: a unit of 1 for the corner radius, -1 for a white tint, and similar values elsewhere. Comments have to explain what each number means. Readers cannot check them at a glance, and they are easy to get wrong when edited. The code should name these values so its intent is clear, and the dialogs should look and behave exactly as they do now.

In PermissionDialog2 the rounded window background computes its radius with TypedValue.applyDimension(1, 6.0f, …). A comment has to say that unit 1 means dip. The ShapeDrawable tint is set with setTint(-1), again with a comment explaining that -1 is opaque white. I want to replace these literals with TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. These are the framework's own constants for the same values, so behaviour cannot change: 6 dip still comes out as 12px at density 2.0, and the tint is still 0xFFFFFFFF. The "-1 is opaque white" comment then becomes redundant. I keep a shorter comment that explains the 6 dip to 12px conversion and the eight radii values. That needs the android.graphics.Color import.

PermissionDialog gets the same cleanup: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.TOP and WindowManager.LayoutParams.WRAP_CONTENT. Doing both files together keeps them consistent. A test can only pin down that the output is unchanged. It should check that the background drawable is still white with the same corner radii, and that the other dialog is still top-aligned, transparent, and content-height.